The Facebook login callbacks in our auth manager no longer match the `FacebookCallback` interface: its `onSuccess` and `onError` parameters are now non-null. The overrides must line up with the interface so the module compiles again. Success, cancel and error reporting should behave as before.

The anonymous `FacebookCallback<LoginResult>` registered on `LoginManager` overrides `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)`. The Facebook SDK's callback interface now probably declares these parameters as non-null in Kotlin. A nullable parameter type then counts as a different signature, so the methods override nothing and the object no longer implements the interface. The fix is to make both parameters non-null. The other manager implementation has the same two overrides, so it needs the same edit, and any further implementations of this callback still need a look.

I am keeping the bodies as they are. The `result != null` branch that falls back to ConfigurationError and the `error?.localizedMessage ?: EMPTY_FACEBOOK_ERROR` fallback still compile, though the compiler will probably flag them as redundant. Keeping them leaves the responses on `responseSubject` exactly as they are today. Tests should check that a successful login emits `Success` with the access token, a cancel emits `Cancel`, and an exception emits `ServiceError` with its localized message.